The device connection tests check connecting and the live view opened from the connect dialog. They never check the other way in: the shoot button in the tab bar, whose camera selector offers a device option. A test should prove that choosing the device there, with a device connected, opens that device's live view and starts its stream.

Today the DeviceConnectTest cases reach the live view only through the connect dialog. The last test waits until the live view is hidden and the device no longer streams. Nothing covers the shoot button in the middle of the tab bar. That button opens a CameraSelectorDialog, and its device entry should route to DeviceLiveShowView. I'll write a test that launches on the device tab and connects through the dialog, then closes that dialog with its close button so only the selector is left to inspect. After that it taps shoot and checks that the latest dialog is a CameraSelectorDialog.

Finding the shoot button is awkward because it has no text. The helper in DeviceScreens finds the home anchor by its string, takes its parent row, and clicks the middle child. That probably depends on the tab bar keeping an odd layout, so it needs a look if the anchors change. The test then clicks camera__camera_selector_view__device and awaits the live page. It asserts the selector has closed. Last, it uses Await.until on mHpDevice.isLiveStreaming() rather than a single check, because the stream probably starts asynchronously.